Each race class overrides a method called `update()` that only fills in its car line-up, track and rewards, and it reads cars from `GameSave.phases`. Both names read like per-frame logic and game phases, which misleads anyone touching race setup. The names should say what these really are: race configuration and the career car roster.

Today VeloceOneMakeRace overrides Racer's `update()` and fills all six `cars` slots with `GameSave.phases[4]`. It also sets `opponentTopSpeed`, `opponentSpeedStep` and `track` from `defaultTracks[5]`. Nothing in the body advances per frame. It is one-shot setup, and ChampionsRace's doc already says each call reassigns every field. Calling it `update()` and the array `phases` hides that. So I am renaming the override to `configure()` and the array to `careerCars`. The values and indices stay exactly as they are, and so do the other fields.

The override has to match the method on Racer, and `GameSave` has to rename the field. Every other race subclass and every caller needs the same edit, or the build breaks. I will fix comments that mention `phases` here too, like the "keep them matching" note. CareerScreenTest compares `challenges[2].cars[0]` against `GameSave.careerCars[i]`, so it should still pass with only the rename.